The photo gallery item list screen keeps its category name and item list in static fields shared by every instance of the fragment. Opening another gallery, or the system recreating the fragment, can leave it showing the wrong category's title or items. Each instance should keep and restore its own data.

Right now newInstance in PhotoGalleryListItemsFragment writes catName and listItems2 into static fields. Creating a second instance overwrites the data the first one shows. When the framework rebuilds the fragment through its no-argument constructor, it gets whatever the statics hold at that moment, or nothing if the process was restarted. That matters more now that I'm adding back-stack entries in the gallery list navigation, because users will return to earlier instances. The usual fix is the arguments Bundle: newInstance puts the list in with putSerializable and the name with putString, calls setArguments, and onCreateView reads both back into instance fields. I'm applying the same pattern to the sibling fragments so they all behave alike.

ArrayList and HashMap are Serializable, so the list fits in the bundle. Reading it back needs an unchecked cast. I read the arguments before MenuActivity.setTitleToolBar uses categoryName. getArguments() would be null if anything created the fragment without newInstance, so other callers still need a look. A test should open two galleries in turn, go back, and confirm the first one's title and items come back, including after recreation.